The background paging adapter, and the code around it, calls into the shared flexible adapter base class through names like r1, u, J, O2 and M2. Nobody reading the code can tell from these names which call fetches a row, clears the selection, toggles it, swaps one row or replaces the whole list. That makes selection and row-replacement bugs hard to review and easy to introduce. The base class's row lookup, selection and update methods should have descriptive names, and every caller should use them. Behaviour should stay exactly as it is.

Today PagingAdapter overrides r1 to cast the base row to BackgroundItem.BaseItem, returning null when there is no row. getPositionOf loops over getItemCount() calling r1 and comparing guids. setSelectedPosition calls u(), then J(position) only when the position is non-negative, and then notifyDataSetChanged(). replaceCustomItem reads the old row through r1 and keeps its timestamp if it was a CustomItem, otherwise it uses -1L. It then writes the new CustomItem through O2. The paging listener passes the whole list to M2 and single replacements to O2, but only when the anchor's position is at least 0. None of these names say what they do, which is the whole problem.

I am renaming the base-class methods themselves rather than adding readable wrappers in this adapter. Wrappers would leave two names for every operation, and the cryptic names would keep spreading to other adapters. The getItem override also has to match the base-class name exactly, or @Override stops compiling. So the adapter's method names have to follow the base class's new names: getItem, clearSelection, toggleSelection, updateItem and updateDataSet. I still need to check that getItem does not collide with another inherited method of a different signature.

Every caller has to move at the same time. EffectAdapter extends the base class by its new name FlexibleAdapter, overrides getItem, and its comments mention updateDataSet, updateItem and clearSelection. BackgroundPanel needs its adapter.getItem calls updated, and its prefetchDownloads and prefetchNearby parameters now take a typed FlexibleAdapter<FlexibleItem>. ItemTouchListener and LongPressRunnable need their getItem calls updated as well. Other files probably use the old names too and need a search.

Since this is meant to be a pure rename, tests should pin down the current behaviour. getPositionOf should return -1 for an unknown guid. setSelectedPosition with a negative value should leave nothing selected. replaceCustomItem should keep the old CustomItem's timestamp and fall back to -1L for any other row. onItemReplaced should do nothing when the anchor is not listed, and onItemsUpdated should pass the list to the callback.